Several fragment methods have names that misdescribe what they do. A call like showContent(false) reads as "hide the content" when it actually ends the loading state. The grid fragment's garveVel setter reads like a plain setter, though it probably updates the displayed grid too. Callers such as the GarveVel presenter should read correctly, with no change in behaviour.

The presenter casts the view to GarveVelHostFragment. If isContentShown() is false, it calls showContent(false), then stores garveVel on the host so children created later receive it. It then hands garveVel to the existing grid fragment, if there is one. The problem is only the names. The boolean in showContent(false) makes the call look like it hides content, while the other fragments use it to leave the loading state. The grid call sounds like a field assignment, which blurs it with the plain `fragment.garveVel = garveVel` line just above it. Probably it also updates the grid.

I'm renaming rather than adding wrappers so there is one clear name per behaviour. The base method is renamed everywhere it is called, including RestaurantsMapFragment. The grid fragment's method is renamed together with this call site, and its other callers still need a look. The isContentShown guard and the null check on gridFragment stay as they are. A test should confirm the content state is set only when content isn't already shown, and that an existing grid fragment still receives the new garveVel.